When a theater category list fails to load a later page, the user only gets a toast. The list screen never learns that the request failed, so the pull-up load-more is left hanging. A failed page should end the load-more, keep the rows already shown, and be requested again on the next pull-up.

Today queryTheaterVideoList sets videoListCallback.value to listWrapper?.items on success. On error it only toasts the message, so observers of the LiveData never hear about the failure. The list fragment is probably still in its loading state with its page counter already advanced, so the next load-more would skip the failed page. I want the error path to emit something observers can tell apart from a real list. Setting null does that without a new callback. The short-video view model does the same by posting null from getVideoList. The observer can then keep its rows and step its page back.

This means widening the LiveData type to List<VideoTheaterInfo>? and having VideoTheaterOtherListFrag treat null as "leave the list, decrement currentPage if above 1". A success that yields null items now looks like a failure too, which is acceptable. A test should answer the later page with a server error twice and check that the same page is requested both times and the rows stay.